The seek-bar handler in the video player sets the 25/50/75 percent quartile tracking flags through three temporary booleans, each filled by an if/else that only restates the comparison. This is noisy and hard to scan. It should read clearly while keeping the behaviour exactly the same, including clearing flags when the user seeks back.

Today, after a seek, the handler reads the duration and the current position from LorveraVideoActivity.getMediaPlayer(video) and computes progress as position times 100 divided by duration. For each mark (75, 50, 25) it declares a boolean, uses an if/else to set it true or false from a `>=` comparison, and passes it to setTracked75, setTracked50 or setTracked25. Then it calls startProgressFor. Each if/else is just the comparison itself, so I can pass `videoProgress >= 75` (and likewise for 50 and 25) directly and drop flag, flag1 and flag2. I keep the order of the calls and the existing comment about backward seeks clearing flags, since the flags are still assigned from the new position.

The comparisons stay `>=`, so exactly 25 or 75 still counts as reached. The ArithmeticException when the duration is 0 is untouched and is outside this cleanup. A test should seek to positions just below and at each mark, and seek backward, then check that the three flags match the progress the same way as before.